The Robolectric UI tests for fast food, dine-in, exchange and split payment reach list rows and press buttons in ways no user could. They force a RecyclerView to lay out on a made-up 1080-pixel-wide surface so that an offscreen row exists, and they call performClick on views whether or not those views are shown or enabled. A test can therefore pass even when the screen is broken, for example when a button is hidden or a row never comes into view. The tests should reach rows and press controls the way a user does, so that a green run means something.

Right now the row helper in the fast food test measures the list at 1080 by 1920 exactly, lays it out at that size, and then asks the layout manager for the view at the given position. The dine test and the exchange test use the same approach, and the exchange test even widens the list to a height of 6000 and scrolls it so that the second row shows up. Every tap in these tests is a plain performClick on whatever view the test finds. Neither step resembles what happens on a real device. The list is given a size the activity never gave it, and performClick runs the listener even if the view is gone, disabled or covered.

For rows, I will call scrollToPosition(position) on the list and then idle the main looper with ShadowLooper.idleMainLooper so that the pending layout pass runs. After that, findViewByPosition returns the row the way the list laid it out itself. I do not want to keep the manual measure and layout and only add the scroll. The exchange test already does exactly that, and the forced size is the part that hides layout problems. One risk: if the activity's own layout gives the list no height under Robolectric, findViewByPosition returns null, and the test fails with a null pointer instead of a clear message. I should check that, but I would still rather see it fail than cover it up.

For taps, every performClick goes through StandInBackend.tap. I expect that helper to check that the view is actually shown and enabled before clicking, probably with an assertion, so that a tap a user could not make fails the test. Its exact checks still need a look. The cash method loop in the payment dialog now brings each method row into view before reading its label, which fits with this. The Thread.sleep(1000) calls before guarded taps stay as they are, because NoDoubleClickUtils measures wall-clock time.

The dine, exchange and portfolio-payment tests get the same treatment. Their imports change to match: ShadowLooper is added, and View is dropped where it is no longer used. The tests should pin down that the chosen row is reachable by scrolling, that every pressed control is enabled and shown, and that the existing assertions still hold: the cart count, the started activities and the final toast.